The chat inbox test only checks a short incoming message, "Come and see the car", which fits on a single row line. It never shows what the inbox does when a seller writes something longer than the row can display. Rows cut such lines with an ellipsis, and nothing pins down that a long message still reaches the archive, still appears as the row's text, can still be found and long-pressed from that row, and can still be deleted. The test should cover a message long enough to be cut off.

Today the test has the seller send "Come and see the car". It waits until the archived count for "100_demoin" rises, waits for that text among the home screen's visible texts, and finds the row through findViewsWithText. It then climbs to the nearest long-clickable parent, long-presses it, confirms in the DeleteChatDialogFragment, and waits for the archive count to reach zero. Because the message is short, a row that shortens its preview line is never tested, and a truncation bug would go unnoticed.

I keep the same flow and swap the body for a long question: "Come and see the car on Sunday, or would you take 5 lakh for it as it stands?" It goes into a local, longer, so the send, the archive count before and after, the visible-text check, findViewsWithText and the final deletion check all use one string. Writing the literal out several times risks a typo that makes one check pass or fail for the wrong reason. I also reword the comment to say the row's line is cut with an ellipsis, so the reader knows why the text is long.

The assertions need care. The ellipsis is probably a display setting such as ellipsize on the TextView, which leaves getText whole. In that case both visibleTexts and findViewsWithText still match the full string, and the test checks that the row keeps the full message while showing a shortened line. If the adapter instead cut the string itself, the visible-text wait would fail, and that is the regression this test should catch. The rest of the test keeps its order: the price-range header check, the disconnect, the long click and the positive button.